The shape annotations in the callout package (circle, square, polygon, caret, rubber stamp and others) still serialize to and from XML through the old annotation record type. They also refer to the PDF string object class and the PdfUtil helper by names and package paths that no longer match what the rest of the codebase uses. These classes need to be moved onto the shared XML element type and the current object and utility class names. That way they compile against the shared libraries, and the annotation XML export and import keep working unchanged.

Right now CircleAnnotation builds its XML form in toElement by creating an AnnotationRecord named "circle" and adding an "interior-color" hex attribute. fromXmlElement reads that attribute back from an AnnotationRecord and always sets Subtype to Circle in the dictionary. loadFromDictionary casts the Contents entry to PdfString to get its text. The same pattern repeats across the sibling classes. Square differs only in its element name, and Polygon also reads a "vertices" child. Caret goes through AnnotationXml.AnnotationRecord, and the rubber stamp imports a separate xmlrecords.AnnotationRecord. The problem is that the project is standardizing on one XML element type, com.solvalio.xml.XmlElement, and on the PDFString spelling of the string object. The old references keep these classes tied to types that are on their way out.

I want to do a direct type substitution rather than add an adapter that converts between AnnotationRecord and XmlElement. An adapter would keep two parallel representations alive and would probably just postpone the same edit. XmlElement appears to offer the same calls these classes use: a name constructor, getAttribute, getChild and getText. If so, each body stays as it is and only the signatures, local variable types, constructor calls and casts change. For Circle that means the toElement return type, the fromXmlElement parameter, the PDFString cast and the new import. The abstract toElement in the base class, AnnotationFormats.putHexColor, and the callers of fromXmlElement and initSubtype probably need the same type change. That should be checked. In Polygon, Caret and the rubber stamp, PdfUtil's import also moves to the dialogs package.

A test should round-trip a circle. Exporting it should give an element named "circle" carrying the interior colour. Importing that element should give Subtype Circle plus an IC array when the attribute is present, and leave IC unset when it is absent. A Contents string should load with its text intact, and a missing Contents should load as null.